The GraphQL model classes, ReviewStatistics2 among them, rely on the project's own CommonHelpers utility for equality and null checks. We want them to use the standard Kotlin runtime intrinsics like the rest of the generated code, so the project-specific helper dependency goes away.

ReviewStatistics2.equals returns false when the other object is of the wrong type. Otherwise it compares reviewCount with == and hands recommendations to CommonHelpers.areEqual, a null-tolerant equality helper from app.model2. Sibling classes call CommonHelpers.objectsEqual and requireParameterNotNull for the same jobs. I am moving all of them onto kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. That way the model and adapter code shares one runtime and CommonHelpers can probably be retired once nothing uses it.

Here only the import and the single call change. reviewCount stays a primitive comparison. Intrinsics.areEqual should handle a null recommendations on either side the same way the old helper did, but I still need to check that. The other graphql4 files switch their static imports to areEqual, so their call sites probably need renaming too. A test should assert that equals holds for equal counts with null or equal recommendations and fails when either field differs.